Our screens and dialogs tie Rx subscriptions to their lifecycle through an in-house helper, qf.AutoDisposeTransformer. Call sites use it in several ways (autoDisposable, bind, of) for what is the same job. The wrapper adds nothing over the AutoDispose library we already depend on. It is one more thing to keep and learn, and the mixed entry points make the code read inconsistently. We want every lifecycle-scoped subscription, starting with the private chat screen, to use the library's own AutoDispose entry point. Disposal timing and subscriber behaviour must stay exactly as they are now.

The private chat activity has six subscriptions scoped to the activity: fetching the peer user, loading quick words, querying media after an attach click, fetching stickers, sending a gift, and blocking a user. Each one calls `.as(AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. The scope provider already comes from `com.uber.autodispose.android.lifecycle`, and the `qf` helper only sits between that provider and `.as(...)`. Two of these calls are inside static methods, `onAttachClick` and the sticker toggle, and they build the scope from the `activity` parameter rather than `this`.

The helper itself is the problem. Elsewhere it is reached as `autoDisposable`, `bind` or `of`, and nothing in the call sites shows any difference between them. Each call site passes a scope provider and hands the result to `.as`, which is exactly the job of `AutoDispose.autoDisposable(ScopeProvider)` in the library. I'm treating the three as aliases of that library call, but I still need to read the helper's body before I remove anything. If one variant adds error handling, scheduling or a default end event, swapping it in place would quietly change behaviour.

Assuming they are plain delegations, I'll replace the import with `com.uber.autodispose.AutoDispose` and rewrite each call as `AutoDispose.autoDisposable(...)`, leaving the provider arguments alone. Where a screen passes an explicit `Lifecycle.Event.ON_DESTROY`, that argument stays as it is. Where it passes none, the provider keeps picking the corresponding end event itself, so disposal points do not move. A few screens use fully qualified names inline and have no import. I'll keep that style there and qualify the new call in the same way rather than adding imports. I considered keeping the wrapper and merely deprecating it. I rejected that because it would still leave three names for one operation and let new code keep picking between them.

Types need attention. `.as` takes a converter, and the library's `autoDisposable` returns `AutoDisposeConverter<T>`. The subscribe results therefore become the library's subscribe proxies, which is probably what the wrapper returned already. The streams here are a mix: `fetchUsers` appears to emit a list, `getOftenWords` a result object, and the sticker call an array. The converter is generic over Observable, Single, Maybe and Completable, so the same call should compile for every one of them. The compiler will catch any mismatch anyway.

Every other user of `qf.AutoDisposeTransformer` has to move in the same pass. That covers the account, password, cancellation, family, user list, dialog and helper classes, plus any others a search for the class name turns up. Only when nothing references it can the helper be deleted, or left unused. I also need to check whether the import ordering in this file upsets a lint rule, because it now sits between `manager` and `service` imports instead of in the `com.` block.

A test should pin down disposal. Using a test lifecycle owner, a subscription made through the new call has to be disposed when the activity reaches its end event, or ON_DESTROY where that is stated explicitly. It also has to keep receiving values before that point. It would also help to confirm that errors still reach the `Logger::logException` handler and are not swallowed.